When an upgrade is delivered as a patch and there isn't enough free space on external storage to build the full APK from it, the download manager still tells the rest of the app that the download finished. Listeners of the download broadcast see a "done" status for an app that has no installable package, so the UI and any install flow act on a file that doesn't exist. In this case the download should not be reported as finished. A failed patch-to-APK step must not look like success.

In the completion path of `DownLoadAppManager`, once a patch-based upgrade has been fetched, there is a nested branch. On the success side it can still bail out with `return false` before it calls `installApk(this.mDownloadInfo)`. The other side of that condition, which is probably the one taken when the APK can't be produced from the patch (for example when the storage check fails), has no `else`. Control falls out of the block and reaches the code that treats the task as successfully completed, which is presumably what sends the `DOWNLOAD_APP_ACTION` broadcast with status 2. The fix I want is the smallest one that matches the existing failure exit: give that condition an `else` that returns `false`, just like the early return already inside the success side. That routes the failure through whatever the caller already does for a false result. I don't want to invent a new status or emit a separate broadcast here. How the caller handles `false` still needs a look to be sure it doesn't itself emit a "done" status.

While in this file, the stream cleanup helper needs fixing too. Each `catch` around `inputStream.close()`, `fop.close()` and `urlConn.disconnect()` does `return`. A failed close of the input stream therefore skips closing the file output stream and disconnecting the connection. Failure paths like this one are exactly where closes are likely to throw, so I'll drop those returns and let every resource get its attempt.

For the test, I'll set up a patch upgrade bean: upgrade flag on, signature type 4, a 40 KB random patch served locally, and a declared package of 300 MB. Then I'll register `ShadowStatFs` stats for the external storage directory so only about 40 KB is free, far below what the full package needs. I'll wait until the progress listener reports status 2, then assert that no broadcast carries `DOWNLOAD_APP_ACTION` with app id 9 and status 2. Asserting on the broadcasts pins down the user-visible contract rather than internal return values.